When a titled-pane section's controller is asked to expand title panes, collapsed titled panes nested inside that section's content stay closed. Expanding should reach into the titled pane's content, so that nested sections holding values open, just as they do under ordinary panes.

ZalrotroTitledPaneController extends ZalrotroBranchController. Its class comment says build, clear, enable, disable, validation and lookup all walk titled_pane's content rather than a Pane. Expansion is missing from that list, so expandTitlePanes probably falls through to the branch version. That version likely looks at a Pane the titled-pane controller doesn't use, so nested panes inside the section are never reached. The fix follows the pattern next to validation: override expandTitlePanes, return early when titled_pane is null, and otherwise hand titled_pane.getContent() to expandTitlePanesSubComponent. I'll also add expansion to the class comment.

For the test, I'll extend the existing case in ZalrotroPdfSearchTest. I add a collapsed TitledPane holding a ZalrotroLabelText with value "x" to form.income's VBox content. Then I call expandTitlePanes on income's controller and assert the inner pane is expanded. The earlier assertion that the notes pane stays collapsed has to keep holding.